When a screen's properties model is written to a Parcel and restored (for example, after a configuration change or process recreation), its screen type comes back unset. The restored model should keep the same screen type it had, so the screen still behaves like its original kind.

Right now the Parcel constructor of BasePropertiesControllerModel reads two strings, nine flag bytes, the request code int, two more flag bytes and then callToActionLabel. writeToParcel writes the same sequence. The screenType field appears in neither, so every round trip drops it and the restored model has no screen type. Because it is a BaseActivityTypeEnum, the simplest path that keeps the two methods symmetric is writeSerializable on write and readSerializable with a cast on read. Writing the ordinal or name would mean extra null handling. readSerializable/writeSerializable already handle a null screenType.

It goes last in both methods, right after callToActionLabel, so the existing read order does not move. The constructor's doc comment needs to mention the screen type as the final field. A test should parcel a model with a set screenType and a model with a null screenType. It should check that both come back equal, and that the label and flags before the new field are still correct.